In the vehicle settings screen, tapping a settings group can open the wrong group's settings. This happens when one or more groups earlier in the list are hidden because their names have no string resource. Every visible row should open the group it is labelled with, whichever groups are hidden.

In the fragment's loop over vehicleSettingsGroups, a group whose name resolves to no string resource is logged and skipped with continue. The counter only advances for groups that are kept, so rowDataHolder.id is a consecutive index over the visible rows. The comment on the id says the ids stay consecutive when groups are skipped. Once any group before a visible one is skipped, the ids shift down, and a tap picks an earlier group. One fix would be to build a filtered array and index that instead. It is simpler to keep the ids meaningful against the full array. So I take groupIndex = index++ at the very top of each iteration, before the skip check, and use that as the id. The ids can then have gaps, and that is fine as long as nothing treats them as row positions. That still needs a look in the click handler and the adapter.

A test should hide a leading group, with no string for its name. It should then tap the first visible row and check that the dialog shows that group's settings, not those of the hidden group.